The notification service still gets its Context from the application class's helper. That ties posting, showing and cancelling notifications to the app's own Application type. We want the service to use the shared platform app-context accessor that other code such as the pass renderer already uses. We also want code outside the companion to post a notification with a specific reason. Today that path is private, so callers can only post with an unknown reason.

Right now getNotificationManager, postNotification and cancelAndDismiss each fetch their Context through PassWalletApplication.helper.getInstance(). PassRenderer already calls AppContext.get() from the ravlib platform package, so I'll switch all three to AppContext.get() and drop the PassWalletApplication import. Behaviour should stay the same, provided AppContext is set up before any of these run. That probably happens during application startup. It's worth confirming, because a job that runs before AppContext is populated would now fail.

The second need is access. The public overload passes EReason.EUnknown into the private four-argument postNotification, so no outside caller can attach a real reason like EPassMostRelevant or EPassLocation. I'll make both the four-argument postNotification and the EReason enum public. I won't add another wrapper per reason. The ongoing-flag check that chooses enqueueShow stays as it is.

Since the enum is now public API, any caller that relies on its constant names needs a look. Callers in other files may start using the four-argument form. A test should check that an ongoing notification posted with isActive true is enqueued for showing. It should also check that cancelAndDismiss still cancels through the manager obtained from AppContext.